The nav screen destination still builds and reads the old "my profile" view model and casts its state to the trip UI state type. Profile handling is being merged into the profile view model under app.profile4, and the other destinations are being moved onto the merged view models in the same way. This screen should create the same profile view model from the current store owner, read its state as that view model's own state type, and keep sending profile events to it. Otherwise the screen works against a separate, stale view model, and the state cast can fail at runtime.

Right now this destination takes the current ViewModelStoreOwner and builds extras and remembered params for it. It then asks UiHelpers.createViewModel for MyProfileViewModel. It collects that view model's state flow next to the search view model's state and casts the value to TripUiState. An ActionDispatcher built for MyProfileViewModel.class forwards "onEvent" calls. The profile work now lives in app.profile4.ProfileViewModel, and its state is app.profile4.MyProfileState. So this screen has to ask the store for that class. Otherwise it gets a different instance from the one the rest of the profile flow uses, or it casts the collected value to a type it no longer has.

I plan to switch the class literal passed to createViewModel, the local variable's type, the state cast and the class given to ActionDispatcher. I will write the app.profile4 names fully qualified rather than importing them. Another ProfileViewModel is probably in reach of this code, and the full name rules out an ambiguous simple name. The myprofile imports then have no use and go. I will keep the onEvent descriptor string that names MyProfileEvent. The event type itself is not being renamed, so the dispatcher still targets the same method signature. The tripUiState variable name can stay, since only its type changes.

Several things should stay as they are. The remember key is still composer4.h(profileViewModel), so the dispatcher is rebuilt only when the instance changes. The search view model still comes from its own owner lookup, and the composer group calls around creation stay in place. Whatever reads tripUiState further down this destination now receives MyProfileState. I still need to check that every field accessed there exists on that type with the same meaning. Two other destinations that used BrivaRiaViewModel, BrivaRiaDestination and ClubEventsDestination, are being moved onto app.profile3.ProfileViewModel in parallel, and ClubEventsDestination reads its state through getUiState().

A test should check several things. It should open this destination and confirm that createViewModel is asked for app.profile4.ProfileViewModel from current2's store. It should check that collecting the state and casting it to MyProfileState does not throw. It should also confirm that an event sent through the remembered dispatcher reaches that view model's onEvent. A recomposition with the same instance should reuse the dispatcher.